The password login screen reads and writes session state through the app component using names that don't match what the other login screens use. The fallback user name, the employee id in the login URL, the token timestamp and validity flag, and the check that gates the active-status broadcast each go through their own accessors. This screen should share the same stored values as the PIN and configured-login screens. Then a token saved here counts as fresh and valid everywhere, and the login URL and user name come from the same stored fields.

PasswordActivity asks the app component for its state under names that differ from the ones the other login screens use. When the intent has no user name it calls getLastUserName, but MPinActivity already reads the same fallback through getUserName. The login request URL ends in getLoginId. After a successful login, with a non-empty token in the second response slot, it records the time with saveTokenTime and clears a flag with setSessionActive(false). Before opening MotherActivity it checks isBroadcastEnabled before reporting active status 1. ConfiguredLoginActivity, in its matching branch, is moving to setLastAuthorizationTokenTimeStamp and setInValidToken(false). That is probably where the token-expiry logic reads from, so this screen should write the same fields or its logins may look stale or invalid elsewhere.

I'll point each call at the shared accessor: getUserName, getEmployeeId, setLastAuthorizationTokenTimeStamp, setInValidToken and isUserActiveStatsReportAllowed. OTPVerifyActivity gates the same broadcast with isUserActiveStatsReportAllowed, so using that name here keeps the two screens consistent. One point needs care. The old setSessionActive(false) and the new setInValidToken(false) both pass false but mean different things. Marking the token "not invalid" is the intended state after a fresh token, so false is correct for the new accessor. I'm not mapping it blindly. I still need to check that getEmployeeId returns the value the login endpoint expects in its path. Any other callers of the old names in files I haven't touched also need updating.

The control flow stays the same. The network check, the empty-token message, and the isToVerify plus non-empty access token condition for opening MotherActivity are all untouched. A test should log in through this screen with a stubbed response. It should then check that the stored token timestamp is about the current time and the invalid-token flag is false. It should check that the request URL ends with the employee id. It should also check that the active-status report fires only when the stats-report setting allows it.